In the SysML ConstraintBlocks package implementation, the static initialization that fetches sibling packages from the EPackage registry uses inconsistent local variable names. The PortsAndFlows locals are lower-camel `theportsAndFlows`/`theportsAndFlows_1`, and the Allocations lookup is `theAllocationPackage` (singular) while its cast partner is `theAllocationsPackage_1` (plural). Every other package follows the `the<Name>Package`/`the<Name>Package_1` pattern. This makes the method harder to read, compare and review against its siblings. Please make the naming uniform, with no change in behaviour.

Right now the init method in ConstraintBlocksPackageImpl looks up each dependent SysML package by namespace URI from EPackage.Registry.INSTANCE. It then casts to the concrete Impl class if the registry holds one, and otherwise falls back to the package's eINSTANCE. After that it calls createPackageContents (createClasses for Blocks) and initializePackageContents (initializePackage for Blocks) on each. Most pairs follow one pattern: theSysMLPackage and theSysMLPackage_1, theBlocksPackage and theBlocksPackage_1, theActivitiesPackage and theActivitiesPackage_1, theRequirementsPackage and theRequirementsPackage_1.

Two pairs break that pattern. The PortsAndFlows pair is called theportsAndFlows and theportsAndFlows_1. It drops the capital letter and the "Package" suffix. The Allocations lookup is called theAllocationPackage, singular, but the cast result is theAllocationsPackage_1, plural. None of this is a runtime bug. The names are only locals, and the URIs, casts and fallbacks are all correct. The problem is that a reader scanning the block has to notice that theAllocationPackage feeds theAllocationsPackage_1. A search for "thePortsAndFlowsPackage" also misses this file. Both make it easy to wire the wrong variable into a later edit.

My plan is a pure rename. theportsAndFlows becomes thePortsAndFlowsPackage, theportsAndFlows_1 becomes thePortsAndFlowsPackage_1, and theAllocationPackage becomes theAllocationsPackage. I update every use of these names. That means the instanceof check, the ternary branch, and the createPackageContents and initializePackageContents calls on the PortsAndFlows impl. The URIs, the order of the create and initialize calls, and the special Blocks handling all stay exactly as they are.

I considered a broader clean-up while I'm here. One option is to factor the repeated lookup-cast-fallback idiom into a helper. Another is to fix the mixed tab/space indentation in this method. I'm leaving both out. The helper would change the structure of code that follows the standard EMF generator layout, which other generated package impls in the project probably mirror. Reindenting would bury the rename in whitespace noise. Keeping this to a rename keeps it trivially reviewable.

The main risk is a missed reference, which would leave the file uncompilable. There is also a possible name collision: renaming theAllocationPackage to theAllocationsPackage could clash if a local with that name already exists in the method. In the lines I'm touching there is no such declaration, since only theAllocationsPackage_1 exists alongside it. Still, the compiler will confirm this. The other package impls in the SysML model, such as the ones for PortsAndFlows, Blocks or Allocations, probably contain the same init boilerplate. They may carry the same odd names, so they are worth a look to keep things consistent across files.

No new behaviour needs testing. The useful check is that ConstraintBlocksPackage.eINSTANCE still initializes cleanly in every case. That covers both a fresh registry and one where the sibling packages are already registered. In particular, ConstraintBlock should still get Block as its supertype, as the existing comment describes. Any existing tests that load the SysML metamodel already exercise this path. They should pass unchanged.